The Effect class stores whether an effect draws on the upper or lower level in a field called `mode`. That name says nothing about what the value means, and it does not match the layer terminology being used elsewhere for units and the npc table. Rename it so the field clearly reads as a draw layer. Effects must behave exactly as they do now.

Right now Effect sets `mode` in its constructor. Kinds 1, 3 and 4 get 1 and every other kind gets 0, and the comment restates that rule. The value looks like a draw layer. The same cleanup is giving Unit a `layer` field and changing the npc table's byte column to `ActionSprite.layers`, so `layer` is the name that reads consistently across the code. I am only renaming. Turning it into a boolean or an enum would look tidier, but it would change the type that callers read and compare, and this task should not change behaviour.

Whatever reads `effect.mode` will break at compile time, which makes direct uses easy to find. Reflective or test lookups by the string "mode" will not break at compile time, so I still need to search for them. I will update the comment to say layer as well. A test should check that kinds 1, 3 and 4 give layer 1 and that another kind, such as 0 or 2, gives layer 0.